The coroutine wrapper class uses unreadable short names: its base class d0_2, context and continuation types g_2 and d_2, and methods C and w. Readers cannot tell what it does or how it connects to the coroutine runtime. It should use the real library names and keep its current behaviour.

At present CancellableCoroutine extends d0_2 and takes a g_2 context and a d_2 continuation. It overrides C(Throwable) to return whatever w(t) returns. CoroutineRunner builds it from continuation.f(), which is probably the context accessor, so these types are presumably CoroutineContext and Continuation, and d0_2 is ScopeCoroutine. C is the child-cancellation hook, childCancelled, and w is cancelCoroutine. The rename will make that visible: a child's failure cancels this coroutine, and the result is passed back unchanged.

CoroutineRunner is being renamed in the same way, to getContext, startUndispatchedOrReturn and COROUTINE_SUSPENDED, so the two files have to agree on names. The override annotation matters here. If childCancelled does not match the base signature exactly, compilation fails instead of the hook silently becoming dead. A test should check that cancelling a child propagates to the parent and returns the boolean from cancelCoroutine.